When a learner opens one of their saved DIY templates from "my templates", the app only shows a message about the PDF instead of opening it, because the PDF is never produced. Opening a saved template should show a PDF built from that template's name and its current sentences, including any sentence the learner swapped in rather than the one replaced, in the in-app PDF viewer titled with the template's name. The DIY landing page should also greet the learner by real name followed by "同学", without the suffix appearing twice.

Today the test for the DIY flow chooses a template and a set, makes the sentences, swaps one, and saves the result as "我的DI模板". Reopening the list in mode 1 shows the saved name, but tapping it only raises a toast that mentions "PDF". The test's own comment says the backend does not make that PDF. So the end of the learner's flow, reading the template they built, is missing. Separately, the DIY landing page does not check whether the learner is greeted by name.

What I want is for tapping a saved template to ask the backend for its PDF and open it in PdfViewerAct. The intent should carry the template's name as "title" and the PDF's address as "url". Opening in the existing viewer is better than leaving the toast or handing the file to another app, because the other PDF screens probably use that viewer already and the test can read both extras from the intent. The backend has to build the PDF from the saved template itself, meaning its name and its sentences as they were when saved. It should not rebuild them from the set, since that would bring back the sentence the learner replaced. That part of the backend, and whatever the test base's fake backend serves, still needs a look.

The most telling edge case is the swap. After the swap the PDF must contain sentence(1) and must not contain sentence(0). That proves the document reflects the learner's edit and is not a generic export. For the greeting, I'll assert that the real name followed by "同学" is shown and that "同学同学" is not. The suffix is probably added in more than one place, either in the layout string or in the value bound to it. The doubled form is the easy mistake, so it deserves its own check.

To check the content and not just the navigation, the test fetches the URL from the viewer intent. It reads page 1 with OpenPDF's PdfReader and PdfTextExtractor. That means a test dependency on com.lowagie, and the test method now declares IOException. The served text must keep the sentences extractable, so the backend should write them as real text, not images. I'll also confirm the title extra equals the saved name exactly.